The root check chains calls like i(), g(), c() and d() on the rootBeer object, so nobody can tell which check runs where or what it does. I want each call to have a name that says what it checks, with the same detection result as today.

Today the task returns one short-circuited OR chain. It calls i(), g(), checkForBinary("su"), c(), e(), k(), f() and d() on rootBeer, then hasSuperuserApk(). Only the su binary check and the superuser APK check say what they test. The comment above the chain says evaluation stops at the first true. That makes order part of the behaviour, and with single-letter names a reviewer cannot check the order or reason about it. I don't want comments next to each letter, because they would drift out of date. The fix is to give the rootBeer methods descriptive names and call those names.

I'll keep the order exactly as it is and map each letter to the check it already performs, so the result is the same. The rootBeer class has to expose the renamed methods. Any other callers of the letter names probably need updating too, and I still need to look for them. A test should pin down that the chain gives the same boolean as before and still stops at the first check that returns true.